The specification copy logic in RequirementsSpecificationManager still casts values to String whenever it reads from the hierarchy cache (hirRepository) and the target specification lookup (tarSpecRepository). These maps already hand back String values, so the casts are redundant. They clutter the copy code paths and trigger compiler or IDE warnings about unnecessary casts. Please tidy these reads so the code is cleaner and the warnings go away, with no change to how specifications are copied or how existing names are detected.

In both copy flows, one using specificationDao and one using rqmSpecificationDao, the manager caches hierarchy strings in hirRepository. The key is either projId+":"+subjId or just projId. On a cache hit it reads the value back with an explicit (String) cast. In the first flow it also looks up an existing spec id in tarSpecRepository by specName.toLowerCase(), again casting to String. The cached values come straight from getSpecificationHierarchy and are assigned to a String, and the cast target is always String. So these maps are probably declared with String values. If they are, the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the five casts and leave the logic alone. I need to confirm the declarations of hirRepository and tarSpecRepository before I do it. If either one were a raw Map or had Object values, removing the cast would fail to compile. In that case the right fix would be to tighten the declaration, not keep the cast. I'd rather rely on the generic types than cast defensively, because a cast hides what the map's type really is.

Behaviour should not change at all. containsKey and put stay the same, the key formats stay the same, and a missing key still yields null on a plain get, with or without a cast. A successful compile is the main check. For a test, I'd exercise a copy where the same project or subject is hit twice, so the cache branch runs, and a copy where the spec name already exists in the target project. The second case should still set "Already exists in the current project" and mark the spec as existing and illegal.